When a user taps to change the filter intensity, the request is kept in the filters view state and handed again to any view that attaches later, such as after a rotation or when the fragment is recreated. FiltersFragment guards against reopening the intensity screen by checking whether the presenter is restoring state. A tap is a one-off event, not state. It should reach only the view that is showing at that moment and never be replayed, so the fragment needs no guard of its own.

FiltersView has no strategy annotations, so all three of its methods fall back to Moxy's default AddToEndStrategy. In FiltersView$$State, OnChangeFilterIntensityClickedCommand is built with AddToEndStrategy.class. mViewCommands.beforeApply therefore keeps every click in the queue, and each one is replayed to any view that attaches later. To stop the intensity screen from opening again on restore, FiltersFragment.onChangeFilterIntensityClicked skips setupFragment whenever mPresenter.isInRestoreState(this) is true. That puts a state-restoration concern into the view. It also means the queue keeps growing with every tap.

The better fix is to declare what the call is. I'll annotate onChangeFilterIntensityClicked with @StateStrategyType(SkipStrategy.class), which is how AdjustView.adjustChanged already treats its event. I'll also switch the command in the view state to SkipStrategy.class so the two agree. With SkipStrategy, a click goes only to views attached at call time and nothing is kept. The restore check in the fragment can then go, and it simply calls setupFragment. setupFiltersAdapter and filterChanged describe real state and stay on AddToEndStrategy, so the file comments need updating to say only the intensity click differs.

One edge case: a click made while no view is attached is now dropped rather than delivered later. That suits a tap. A test should check that the adapter and filter commands still replay on attach, and that the intensity command is neither queued nor delivered to a newly attached view.